While a station's preroll plays before the radio stream, the play button stays clickable. Tapping it then can interrupt or restart the preroll. The button should be disabled for as long as the preroll plays, and the stream should still follow once the preroll ends.

`isRadioPreroll` answers from `stateController.getPreRollAudioState() == PREROLL_PLAYING`. That is a stored flag, and it probably drifts from what the media service is really playing. The private `play` wrapper resets it to `PREROLL_NONE` whenever it thinks preroll audio is being replaced. `onRadioPrerollStopped` also resets it on any stop other than completed or error. So the UI, which probably reads `isRadioPreroll` to decide whether the play button is enabled, can see "no preroll" while the preroll is still audible.

I'd rather have `isRadioPreroll` check the service's raw context for `CONTEXT_RADIO_PREROLL` and its raw state not being stopped. Then it follows reality. The wrapper goes away, and callers use `mediaServiceFacade.play` directly. A preroll that stops for any other reason no longer resets the stored state. The start condition becomes "not `PREROLL_DONE`", so an unfinished preroll is tried again. In `PlaybackTest`, while the preroll plays and the load-preroll text shows, I assert the play button is disabled, then that the stream follows.